In the passenger info list, a passenger with no seat whose hotel flag is explicitly false still gets the hotel wording for their child type label. Only passengers actually flagged as hotel should see hotel wording; everyone else should get the regular bus wording.

Right now the seat text in PassengerInfoListViewHolder falls through three branches. A non-null passenger.seat shows the seat number label. Otherwise the check is whether passenger.isHotel is non-null, and any non-null value, false included, calls getPassengerTypeLabel with true. So a boxed Boolean set to false is treated like true. The comment above the branch even says "true or false", which describes the bug and not the intent.

I'll change the condition to Boolean.TRUE.equals(passenger.isHotel). That handles null, false and true in one expression with no unboxing NPE, and null and false both drop to the else branch that passes false. I'll also rewrite the comment so it says a hotel flag set to true selects the hotel wording. Tests should cover no seat with isHotel null, false and true, and confirm a set seat still wins regardless of the flag.